Several screens call the image-loading library through opaque names like `c_2.a(...).f()`, so nobody can tell what the call does when reading the code. I want these to use the library's normal, readable API, with no change in behaviour, so the code can be understood and maintained.

In `setGoodsList`, once a non-empty page of goods arrives, the code appends it to `goodsList` and sets the adapter's load state to 2. It then calls `c_2.a((Context) this).f()`. What `f()` means is unclear from its name. Judging by how the same call sits in the other list screens after each page loads, it is probably Glide's `with(...).pauseRequests()`. The import `com.a.a.c_2` gives no hint either. I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with((Context) this).pauseRequests()`. The empty-page branch stays as it is.

I could wrap this in a shared helper, but a plain call at each site keeps it recognisable and keeps the fix small. The same replacement has to happen across the other activities and fragments. The fragments keep their `getActivity() != null` guard. The row and banner loaders and the circular avatar in the profile screen move to `load`/`into`/`apply`. A check should confirm that loading a page still pauses image requests for this activity, exactly as before.